When launching an app from a shortcut icon and animating back to home, the icon should switch to its animated (MAML) fancy drawable and keep its back-animation ratio in sync. Launcher code outside the graphics drawable package cannot do this today, because the fancy-drawable helper is package-private.

Right now FancyDrawableCompat is a package-private class. Its isInstance and updateRatio methods are package-private too. They wrap the instanceof check against com.miui.maml.FancyDrawable and the call to setBackRatio, so only classes in the same package can reach them. ShortcutIcon is becoming a LaunchAppAndBackHomeAnimTarget. In changeToFancyDrawable it needs to ask whether the ShortcutInfo's icon drawable is a fancy drawable, and only then swap it in with setIcon. The back-home animation code will probably also need updateRatio to drive the MAML back ratio. I'm making the class and those two static methods public rather than copying the instanceof check into the launcher. That keeps the only direct reference to the MAML type in one place.

I'm leaving the canvas helper between them (the one ending in restoreToCount) with its current visibility, since no outside caller needs it yet. The behavior stays the same: a null or non-fancy drawable still returns false from isInstance, and updateRatio is still a no-op for it. A test should check that changeToFancyDrawable posts setIcon only when the icon is a FancyDrawable that isn't already displayed.